Several classes across the codebase wrap values in explicit casts that add nothing, such as a cast placed in front of Class.cast(...) or a cast of findViewById's result to View. These produce redundant-cast warnings and clutter. Remove them everywhere without changing behaviour.

In CorePlugin, three spots cast a value that already has the target type. JSONObject.class.cast(o) returns a JSONObject, and RadioGroup.class.cast(tabhost) returns a RadioGroup, because Class<T>.cast returns T. A (JSONObject) or (RadioGroup) in front of it only repeats what the compiler already knows. The same goes for activity.findViewById(...), whose result is assigned to a View and is already a View, so the (View) there is redundant too. The same pattern shows up in other classes, including QiiFragmentGroup, QIIActivity, BaseActivity and QiiHybridActivity, and I am cleaning it up everywhere in one pass.

I drop only casts that are genuinely redundant. Narrowing casts that do real work, such as (LinearLayout) on findViewById, stay. Class.cast still runs its checked cast at runtime, so behaviour does not change. The isInstance guards stay, and so do the null check on tabhost and the index bounds check. There is nothing new to test. A clean compile with the redundant-cast warnings gone is the check that matters.